The wheel-picker helper in PickerDialogs is written against a picker class and listener with one-letter names (e_2, e_2.a, b, c, o, l and so on). Reading or changing how the dialog looks means guessing which call sets what, and some names are reused for different overloads. Callers such as the profession and age pickers on the personal-data screen also have to implement a listener method named b. The dialog should be expressed through the picker library's readable SinglePicker API, with the same look, preselection, button styling and Chinese button labels. Behaviour should stay unchanged and the code should become maintainable.

Today showWheelPicker builds an e_2 from the activity and the data list. It then makes about twenty terse calls: boolean toggles, sizes, paddings, colours, a two-int c overload, a single-int l next to a boolean l, and a float a. After that it fiddles with a WheelView through reflection, attaches the listener, shows the dialog, and then recolours and relabels the two top buttons through o() and p(). Existing comments warn that l and c are overloaded, which shows how hard this is to read.

The picker library in use is cn.qqtheme.framework, and its SinglePicker exposes named setters. I plan to map each call one to one, keeping every literal argument. Here is the mapping as I read it. b(true) becomes setCanceledOnTouchOutside. c(initItem) becomes setTitleText. o(16) becomes setTextSize. l(false) becomes setShadowVisible. C(0) becomes setAnimationStyle. i(true) becomes setCycleDisable. u, t, A, q, r and s cover the top line and divider block. k and l(14) set the cancel text. g and h set the submit text. n sets the title colour, c(int,int) becomes setTextColor and a(0f) becomes setDividerRatio. For the buttons and listener, o() and p() become getCancelButton and getSubmitButton, m() becomes show, and a(listener) becomes setOnItemPickListener. AddressPickTask uses the same letters for the same settings: k/l/g/h/n/c/o/u/t/A/q/r/s there become the same named setters. That makes the mapping consistent rather than guessed. Order matters, because the buttons only exist after show(), so getCancelButton and getSubmitButton must stay after show as they are now. I am not renaming the reflection block on WheelView; it stays as it is.

The listener type in the signature changes to SinglePicker.OnItemPickListener<String>. PersonalDataActivity therefore has to switch its two anonymous listeners to implement onItemPicked instead of b. AddressPickTask gets the same treatment, including swapping the asset reader to ConvertUtils.toString. Any other caller of showWheelPicker probably needs a look as well.

One edge case is that initItem is passed as the title text and not as a preselection. Callers pass "", so the title shows empty, and I keep that. The button labels remain literal "取消"/"完成". A check should pin down several things: the dialog opens with the same colours and sizes, the cancel and submit buttons are blue and labelled in Chinese, cycling is disabled, and picking an item delivers the position and string to onItemPicked so the profession and age fields update.